HashtagAdapter extends an unclear base class, cOB1_2, and overrides methods with unclear names: YJMde, YJN and aux, with CoB4 holders exposing a field called CoB. That hides the RecyclerView adapter contract and makes the class hard to read and keep in step with the other list adapters. It should be a plain RecyclerView adapter with the standard create, bind and count callbacks. Behaviour must not change.

Right now HashtagAdapter extends cOB1_2. It inflates R.layout.card_view_hashtag_item2 in YJMde, which receives a RecyclerView as parent. It binds in YJN, which casts each raw list element to HashtagItem and tags the holder's CoB view with that item. It returns items.size() from aux. Those names carry no meaning, and the parent being typed as RecyclerView instead of ViewGroup is unusual too. Sibling adapters such as CollectionAdapter, HashTagAdapter and StatusAdapter, and holders such as HashtagViewHolder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This one should follow so that all of them share one contract.

I am mapping each override directly: YJMde becomes onCreateViewHolder with a ViewGroup parent, YJN becomes onBindViewHolder, aux becomes getItemCount, and holder.CoB becomes itemView. Adding ViewGroup to the imports and dropping CoB4 and cOB1_2 follows from that. I am leaving the raw List, and the ClassCastException it allows, as they are, so this stays a pure rename. I could add generics, but that would widen the change. The holder class returned by create probably needs to be a RecyclerView.ViewHolder subclass already, and I should confirm that. A test should check three things: getItemCount equals the list size, binding puts the matching HashtagItem in the itemView's tag, and creating a holder inflates the expected layout.